On the order detail screen, the payment countdown for an unpaid order keeps running after it should stop. It is not stopped when the user leaves the screen, it is not stopped when the order becomes paid, and once the remaining time runs out it keeps ticking and firing its finish handling repeatedly. This causes stray refresh messages after the screen is gone and wasted work. Separately, tapping the pay button before the order details have loaded crashes the app. The countdown should stop cleanly in all these cases, and the pay button should do nothing until an order is available.

Right now the payment countdown is started in two places: in the status-setup path when `payRemainTime > 0 && isTimerStart && !isStartTimer`, and in the load callback when `payRemainTime > 0 && bean.getPayStatus() == 1 && !isStartTimer`. Both do `new CountDownTimer(payRemainTime, 1000)` and never keep a reference, so nothing can cancel it. Each tick subtracts 1000 from `payRemainTime`. When that drops below 1000 it calls `onFinish()` by hand, but the timer itself keeps running, so later ticks hit the same branch and call `onFinish()` again. Every tick also posts `HANDLER_REFRESH_REMAIN_TIME` to `mHandler`, and that continues after the activity is destroyed. Nothing stops the `Timer timer` field either.

I'll hold the countdown in a single field, `payCountDownTimer`, and assign it in both places. The `!isStartTimer` guard, set on the first tick, should stop a second timer from starting. Inside `onTick`, I call `cancel()` just before the manual `onFinish()`, so the early-finish branch runs once and the framework stops delivering ticks. When the status changes to 2 (paid), I cancel the stored timer if there is one, because the countdown means nothing after payment. I also override `onDestroy` to cancel both the countdown and `timer` before calling super. A simpler option would be to check `isFinishing()` inside `onTick`, but that still leaves the timer running and only hides the symptom. Cancelling the owned reference is the real fix. Using a field instead of a local also lets the status-2 branch and `onDestroy` reach the timer.

For the pay button, the click handler calls `order.getPayStatus()` with no guard. `order` is probably set only after the detail request returns, so an early tap throws a NullPointerException. Breaking out of the case when `order` is null makes the button a no-op until the data is there. I should check whether other click cases use `order` in the same way.

Tests should check four things. After the countdown reaches under a second, `onFinish` runs exactly once and no more refresh messages are posted. Moving to status 2 stops the ticks. Destroying the activity stops ticks and the `Timer`. Tapping pay before the order loads does not crash and does not start `ConfirmOrderActivity`.